When a saved car has a brand and model but no year, asking for the years of a different model of the same brand can return the years already loaded for the first model. The vehicle picker must always show the years of the model requested.

In loadYears, the fresh-cache shortcut reuses the years list when it is under five minutes old, the brand matches, and getYearId() equals the model id of the first cached row. getYearId() is not the modelId argument. It probably comes from the saved car, so for a car without a year it can keep matching the model that was cached first. A request for M12 then gets M11's years back. I will compare against the modelId passed in. The check above it, which derives years from the functions rows that loadModels fetched, judges freshness by brandsLoadTime. Those rows are model data, so modelsLoadTime is the right clock.

The test saves a car with brand B01 and model M11 and no year. It loads the years for M11 and waits for yearsLoadTime to be set. It then asks for M12 and waits until the first year row belongs to M12. It also pins exactly two year-list requests, which shows the second call went to the network instead of being served from the cache.